The payout details screen can't tell "still loading" apart from "couldn't load". When reading the saved UPI id and bank account fails, the error is dropped and the details just stay empty. The screen then looks like it is loading forever, or like nothing was ever saved. I want the view model to say when the first answer about the saved details has arrived, and to report a load failure as a message the user can see. Saving should still report success or failure once.

Today `details` maps each non-null result from `repository.payoutDetails()` through `getOrNull()`. A failure becomes null, the same value the flow holds before anything arrives. The exception is thrown away. `done` means something else: it is set only when a save succeeds, next to `status`, and `consume()` resets `done` and `message`. So the screen has no signal for "the first answer came", and it has no text to show when loading fails.

I'll give `done` a new meaning: the first load answer has arrived. I'll set it inside the map whether the result is a success or a failure. On failure I'll write the exception's message into `message`, or "Couldn't load payout details." when the exception has none. A save success will then set only `status`. `consume()` will clear `status` and `message` and leave `done` alone, since the load state should persist. The `details` initializer now writes `done` and `message`. With `SharingStarted.Eagerly` the map could run during construction, so I'll declare both fields before `details`. I prefer reusing the existing fields to adding a separate load-error field, because `message` already means "show this failure once".

Anything that watched `done` to detect a saved form must switch to `status`. The UPI form effect holds `done` and `message`, and it and the other payout screens still need a look. One edge case remains: a successful load with no saved details and a failed load both leave `details` null. `message` is what tells them apart, and `consume()` clears that too.

Tests should pin down the following:
- `done` is false before the first emission and true after either a success or a failure.
- A load failure fills `message`, using the fallback text when the exception has no message.
- A successful save sets `status` and leaves `done` unchanged.
- `consume()` clears `status` and `message` but not `done`.